Several views get their visibility set with the bare integers 0 and 8, and comments have to explain that 0 means visible and 8 means gone. That is hard to read and easy to get wrong. Every visibility call should name its state directly, so these explanatory comments are no longer needed.

In DeleteSessionClickListener, the click handler shows the activity's loadingIndicator by calling setVisibility(0). A comment above the call says that zero is View.VISIBLE, and it also notes that the indicator stays up until the callback responds. The same habit appears across the codebase. UserSessionDeleteCallback hides the indicator with setVisibility(8), and other click listeners, renderers and watchers use 0 and 8 in the same way. I'll switch to the named View constants. Their values are identical, so behaviour does not change.

This file needs an android.view.View import. The comment should keep the part about the callback and drop the part that decodes the number. The matching GONE calls in UserSessionDeleteCallback change as well, since they are what closes this flow. A test should check that after a delete click the indicator is VISIBLE, and that it returns to GONE on both success and failure.